Debug logging across the app calls `Logger.debug(...)`, but the project's logging is moving to a `Logger` that exposes the short-form `Logger.d(...)` instead. The message adapter, login utilities, login screen, cart fragment and search results screen all still use the old call, so they need to move over. Log output and behaviour should stay exactly the same, with only the call form changing.

In the main message adapter, `Logger.debug` is called in several places. When a conversation row is bound, the adapter logs which kind of last message it found: text, image, voice or custom. It also logs from the `onSuccess` callbacks of `markGroupMessageAsRead` and `markC2CMessageAsRead` when a group or one-to-one conversation is marked read. The same call also appears in `LoginUtil`, `LoginAutoActivity`, `MainCarFragment` and `PartSearchResultListActivity`. Because the logging API now offers `d`, I'm switching every call site to it. I'm not adding a local wrapper that keeps the `debug` name, since that would mean keeping two spellings for the same thing. I still need to confirm that the `Logger` import in each file points to the class that provides `d` with a single String argument. If some file imports a different `Logger`, it would fail to compile.

The message strings stay as they are, including the Chinese labels. The control flow around them is not touched either: the instanceof branches, the `isSelf` check and the read-mark callbacks all behave as before. Other files probably still call `debug`, so I'll search the whole project for leftovers. The real check here is that the build compiles; at most a smoke test that the adapter still sets "[图片]" and "[语音]" labels.